The Antigravity backend cannot run because the class that manages its sessions only loads and saves records and spawns processes. It has no way to create, archive, delete or rename sessions, send a prompt and stream the reply, stop a run, list models or workspaces, or manage MCP servers. Its helpers for saving files, tracking stop requests and ending processes also come from unrelated UI and speech code. I want Antigravity sessions to work fully through the backend: prompts stream replies and events, stops are not reported as errors, models and MCP servers can be managed, and new sessions get short titles.

Right now `SessionManager` is internal, and it keeps `dataDir`, `records` and `saveRecords` private. The backend needs far more than that. It already reads `sessionManager.dataDir`, `sessionActivity` and `health()`, and it routes everything else through this object too. The manager also leans on odd dependencies. Stop requests go into `ProxyHolder(29, false)` from the speech package, whose meaning is unclear. `destroyProcess` calls `AppIcons.terminate`. `saveRecords` borrows `UiComponents.writeFileAtomically`. None of these belong to the runtime layer.

I'll make the class public and open up the members that other runtime code touches: `dataDir`, `records`, `saveRecords` and the companion. I'll add a `Context` constructor that pulls the installed runtime and the GitHub token from `LocalRuntimeApp`. The stop set becomes a `StopTracker` whose `items.remove` reports whether the session had been stopped. That answer decides whether a non-zero exit counts as a failure. Process teardown moves to `killProcessTree`, and atomic writes use the runtime's own `writeFileAtomically`. I considered a separate store object, but `store` can simply return `this`, because the records and the message store already live here.

The core of the work is `runPrompt`. It refuses to start while `processes[sessionId]` is still set, so one session can't run two `agy` processes at once. It starts `agy` with stream-json output, the model args, the mode flags, `--resume` when a conversation prefix exists, and `--print`. Before any output arrives it stores the user message and emits the updated message, the part and a busy status. An `AgyStreamParser` keeps the live reply in `liveReplies`. That lets `getSessionMessages` include the partial answer alongside the persisted history. When the process ends, the coroutine on `runScope` clears the process and activity, then works out the failure. A parser error always counts. A non-zero exit counts only when the user didn't stop the run. It then persists the final reply, saves the conversation id on the record, and emits the message update, an error if there was one, and then idle.

The other operations are smaller. `refresh` asks `agy models` with a 45-second wait, and it keeps the previous `modelEntries` when the call fails or returns nothing. `removeSession` only archives the record, while `deleteSession` kills any running process and drops both the record and the messages. MCP servers are read from and written to `root/.gemini/config/mcp_config.json` in the Antigravity rootfs. A URL goes in as `serverUrl`, and a command is split on whitespace into `command` plus `args`. A missing name, or a missing URL and command, is an error. Permission and question replies return false, since these runs never ask for anything. `refineSessionTitle` runs a plan-mode prompt built from the first 2000 characters of the request. It takes the first non-blank output line, cut to 40 characters, and renames the session.

Several names this code uses still need a check to confirm they exist and match: `client.start`, `processes`, `messageStore` with `append`, `delete` and `flush`, `cancel`, `renameSession`, `workspaces`, `cachedWorkspaces`, `version`, `killProcessTree`, `McpConfigStore`, `ModelArgs` and `AgentMode.flags`. The same goes for the `withContext` import. The storage root here points at `environment/antigravity-rootfs`, while the backend's own storage uses `environment/rootfs`, so I'll look at which one each caller expects.

Tests should pin down several behaviours. A second `runPrompt` on a busy session fails. A stopped run with a non-zero exit emits idle but no `SessionError`, while an unstopped failure emits the error before idle. `getSessionMessages` includes the live reply during a run. `refresh` keeps the old models after a failed listing. `addMcpServer` writes the URL and command shapes described above. `deleteSession` clears both the record and the messages.